The test driver cannot yet reach the fields of the application form. The app builds those fields at runtime from the form the server sends, so they have no fixed ids. A test should be able to walk the whole form step by step: fill a field found by its label or hint, tick an option, pick from a spinner. That is how we pin down what each step saves and that the last step leads to next steps.

AppDriver already finds views by resource id and collects every text the screen shows. Fields that the application form builds from the server's form have no resource id, so those lookups cannot reach them. The only stable handle is what the user sees. For an edit box that is the hint, such as "* City". For a checkbox option it is the visible text, such as "Female". So I'll add a lookup that walks the current fragment's view tree. It matches any TextView whose hint or text equals the string, and it asserts a clear "is not on the screen" message when nothing matches rather than failing later with an index error. I'll return the first match. A checkbox label is probably a TextView inside a composite widget, so the test can climb parents until it reaches the widget and click that.

Some controls, like the qualification spinner, carry no text to match on. For those I'll add a second lookup that returns the first view of a given class on the screen. Both lookups only search the current fragment, not dialogs. The form test should then drive all three steps. It checks the toast shown for missing required fields, what each saved step module contains, the step number, and the arrival at NextStepsFragment.